On the order management screen, starting a search writes the chosen keyword into the activity's shared `searchKeyword` field. This happens whether the keyword is typed, picked from popular searches, or picked from search history. Once the result screen opens, the activity no longer needs that value. Keeping it around means stale text can stay in activity state after the user returns. I want each search action to pass its keyword only to the result screen it opens. The result screen should still receive exactly the same "SearchText" as today.

There are three places that start `ORDManageSearchResultActivity`: the typed-search handler, the popular-search tap and the history-record tap. Each one assigns the activity field `searchKeyword` before building the intent. The typed path reads the field back into the "SearchText" extra. The other two assign the field and then call `popularSearchListRep.getKeyword()` or `searchRecordModel.getValue()` a second time for the extra. So the field is written three ways but only ever read right after being set. It outlives the launch for no reason, and anything else in the activity that reads it probably sees whatever the last search left behind.

In each handler I will replace the field with a local `keyword` and pass that same local to `putExtra`. The typed path already read the value once, so the only change there is that the value stays local. The two tap paths now call the getter once instead of twice. That should not change what is sent, assuming those getters return stable values. I considered clearing the field after `startActivity` instead. That keeps a piece of mutable state alive only to reset it, and it is easy to miss in one of the three branches. A local makes the scope obvious. Everything else in these handlers stays as it is: the keyboard hiding, the history save in the typed path, and the layout visibility toggles.

The field declaration itself needs a look. If no other code reads or writes `searchKeyword`, it can be deleted. If something does, such as restoring text into the search box, that reader must not come to depend on a value these paths no longer set. A test should check that for a typed keyword, a popular keyword and a history entry, the started intent carries exactly that string under "SearchText". It should also cover an empty typed string, which passes straight through unchanged.